The account-check step of find-password keeps its listener in a static field, so every instance shares it and the last one created wins. It also loses the listener when the system recreates the fragment. Each fragment should report to its own listener and still have one after recreation.

Right now `FindPswCheckAccountFragment` stores `mFindPswListener` as a static field. `newInstance` assigns that static field, so creating a second fragment overwrites the listener for the first. The static reference can also hold an old callback, and with it an old activity, past its lifetime. When the system recreates the fragment through its no-arg constructor, `newInstance` isn't called again. A per-instance field would then be null.

I'll make the field an instance field and set it on the new fragment in `newInstance`. For the recreation case I'll override `onAttach(Activity)`. If the listener is still null and the hosting activity implements `AccountFindPswListener`, I adopt the activity as the listener. I use the `instanceof` check rather than a hard cast, so a host that doesn't implement the interface just leaves the listener null. Code that calls the listener, probably in `onClick` or the check task, still needs a look to see whether it tolerates null. A test should show that two instances keep separate listeners, and that a recreated fragment picks up an activity listener.